The onboarding's residence step still cannot find the user's province and city by GPS. Pressing the "detect again with GPS" button should ask for the location permission if it is missing, and do nothing else until it is granted. Once it is granted, the button should fill in the province and city from a fresh fix, show the "set by GPS" status, and save both to the profile. Manual runs of the app harness also need a `location <lat> <lon>` command to place the device somewhere.

The residence section with its GPS status (title, badge, status line, card and detect button) is only a kind inside ProfileFormContent2 that stays out of the build. The onboarding therefore never reaches GPS detection. I'm moving that kind unchanged into its own GpsResidenceContent, with LocationCardContent for the card and AppColors entries for its colours. LocationDetector also has to agree with what GpsLocationTracker.detectProvinceAndCity actually returns. It reads the result as a pair, first and second, and its ValueState fields become untyped. I'm adapting these pieces rather than rewriting the form, because the section already holds the behaviour I want.

For tests and the StartApp harness I need a way to set the device's position. A small DeviceLocation helper feeds a GPS-provider fix into Robolectric's location manager. StartApp gets a "location" command that calls it, and the help text lists it.

The test in OnboardingTest should cover the real flow. Set a position near Shiraz, then press the detect button before any permission is granted. Then grant permissions through DeviceMicrophone.allow, and check that "set by GPS" does not appear. I still need to confirm that it grants location as well and not only the microphone. Press detect again and simulate a new fix, because the app asks for a fresh fix after the press. An earlier fix may not be delivered to it. Wait for the status, save, and wait for the tabs. Finally, assert that the profile holds Fars and that its city is the first city IranLocations lists for Fars. That is probably what detection resolves these coordinates to, which I still need to check.